The top-up amount field no longer builds. TopupState now exposes the amount's validity as a plain property rather than a method, so toCustomTextField's calls no longer match it. The field's error look has to keep working.

Right now toCustomTextField calls state.isValidAmount() twice. The first call sets a local isValidAmount. The second is passed straight in as the input data's isError. TopupState is a class whose fields all have defaults, and isValidAmount is a Boolean val among them. Kotlin won't let you call a Boolean property like a function, so both call sites fail. The fix is to read the property, state.isValidAmount, in both places. I'm not adding a shim function back onto TopupState, because the state is meant to stay plain data, updated only through build with its Builder.

The meaning stays the same: isError still gets the same flag. That matters because in EnterAmountViewModel, and probably the top-up view model as well, the flag is set to true when the amount fails the "> 50" check, so "valid" there actually means "show as error". The name looks inverted, but I'm leaving that alone. Other callers of the old method still need a look. A test should pin that isError follows state.isValidAmount for both true and false.